The HTML project description column builds its own anchor markup for URL values instead of rendering links the way the rest of the project's link columns do. Links here should look and behave the same as elsewhere, so that any future change to link rendering covers this column too.

Right now, when the value is not empty, the column escapes the URL with StringEscapeUtils.escapeHtml4. If it is not a link, it returns the escaped text. If it is a link, it fills a private LINK format string with the escaped URL as both href and label. That markup is a one-off and can drift from the shared rendering. I will drop the constant and hand link values to formatLink(url), which is probably inherited from ProjectDescriptionValueColumn or one of its ancestors; I still need to check where it lives.

formatLink receives the raw URL, not the pre-escaped string. So I need to confirm it does its own HTML escaping of href and label, otherwise the output changes. Escaping for non-link values moves into that branch, and its result stays the same. The null or empty case still returns the I18N_NO_URL text.

Tests should pin down three things:
- the empty value gives the i18n message
- a non-link value containing HTML characters comes back escaped
- a link value produces exactly what formatLink produces, including escaping of special characters